The message detail screen can crash with a null pointer error when the contact header is missing. This happens while setting the contact nickname from the first item and when counts are reported after the background JSON load finishes. The screen should load without crashing even if the header is absent.

When binding position 0, the fragment pulls a nickname out of the bracketed title with BackupFormat.extractBracketTitle and calls contactHeader.setContactFilter. After the JSON load finishes, it calls dataLoader.notifyFinished, then contactHeader.setTotalCounts, then messageHandler.sendEmptyMessage(1). Both paths dereference contactHeader without checking it. If the header was never created, or is gone because the view was torn down before the asynchronous load completed, either call throws. I'm adding a null check at both sites. That is the smallest fix that stops the crash, and it leaves the header's creation and lifecycle alone, which still needs a look.

In the completion path I keep notifyFinished outside the guard, so the loader always learns the load has ended. I put sendEmptyMessage(1) inside the guard, since that message probably drives a header refresh that would be pointless without a header. Tests should cover two cases. A null header must not crash on first-item binding or on load completion. A present header must still receive the filter, the totals, and the message.